Several places in the app and its tests use bare numbers where Android defines named constants: a mode of 0 for shared preferences, a result code of 0, and an SDK level of 26. Readers have to rely on comments to decode them. These should use the named framework constants, with no change in behaviour.

In ProfileActivityTest, the logout check reads the cart back with getSharedPreferences(packageName, 0) and expects "[]" under "myres_cart". The 0 here is Context.MODE_PRIVATE. SharedPrefHelper opens the same file with the same bare 0 and carries a "0 - for private mode" comment to explain it. I am replacing the literal with Context.MODE_PRIVATE. The value is identical, so the test still reads the exact file the helper writes. I don't call SharedPrefHelper from the test, because the assertion needs the raw stored string and null for a missing key, and getSharedString returns "" when the key is missing.

The test needs the Context import. It probably already has it for ctx, but that still needs a check. The same swap applies to RestaurantActivityTest, OrderHistoryTest and SharedPrefHelper, where the now-redundant comments go. It also applies to RESULT_CANCELED in MainActivity and Build.VERSION_CODES.O in LoyaltyFragment. No new test is needed. The existing assertions already cover behaviour and should pass unchanged.